On the client routes screen, if a user clears the map search field and then presses Enter, the field does not stay empty. An empty search should stay empty after Enter, so that the user is not handed back a search they just removed.

The routes screen handles Enter in its activity-level `onKeyUp` rather than through the field's editor action. When `edit_busqueda_mapa` is empty, that handler probably puts a previous term back into the field, or otherwise fills it. A similar Enter problem exists on the product search screen, so I'll check both handlers for the same pattern. The fix belongs in the `KEYCODE_ENTER` branch: an empty field has to stay empty, and no stored term should be reapplied. I won't add a second listener on the field.

I'll extend the existing search test in `ClienteBusquedaTest`. It already searches "esquina" and expects "C1002". After that, it should clear the field, call `onKeyUp` with an Enter `KeyEvent` on the screen, and assert that the field's text is "". It then retypes "esquina" so the rest of the test runs against the same filtered state as before.